The H5 app-open ad view decides whether to open a link in the Android browser by comparing `h5Engine` against a bare `1`. That magic number hides what the value means. The meaning should be readable in the code and shared with the other ad views that make the same check, without changing behaviour.

Today `H5AppOpenAdView` passes `adData.h5Engine == 1` as the third argument to `webView.loadUrl`. The only clue to what the `1` means is the nearby comment "true only when h5Engine is 1". `MixTemplateNativeAd` makes the same literal comparison, and other files compare `getStoreType() == 2` and `setType(2)`. Those are the same kind of unexplained numbers. I want one named source for the engine values, so the two web-view call sites can't drift apart and a reader sees "open URL by Android browser" instead of a number.

The plan is to compare against `H5EngineType.OPEN_URL_BY_ANDROID_BROWSER.value` from `biz.mix.api.utils`, and to update `MixTemplateNativeAd` the same way. I'm using an enum with a `.value` instead of a loose `const`, because there are probably other engine values that belong together. Behaviour has to stay identical, so the enum's `value` must be exactly 1. A small test should pin that, and should also check that a null or any other `h5Engine` still yields false.